When a diamond packet opens in the chat-group preview dialog, the observer that shows the result still uses unreadable short names for its delay timer and schedulers. It also refers to the dialog's binding by a name the dialog no longer exposes. Other files are moving to the standard RxJava API and to the dialog's renamed binding. This observer should match them so it builds, and the open animation should keep behaving as it does today.

If the result arrives before the dialog's delayMillis has passed since openStartTime, the observer schedules a one-shot timer for the remaining time, then calls showDialogOpenResult on the main thread. That chain is written with opaque calls like d9.e_2.o, .m(o9.e_2.b), .f(e9.c.a()) and .i, and I can't tell what they mean from the names. The related files use Flowable.interval, Schedulers.io() and AndroidSchedulers.mainThread() in those roles. So I'm writing this as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the wait and keeps the result on the main thread. I'm not reworking the flow, for example by adding a disposable the way PunishmentTipAlertDialog does. That would change behaviour beyond this change.

The null-result branch hides svgOpenDiamondPacket and shows ivOpenDiamondPacket through dialog.binding. The click listener now uses dialog.mBinding, so I'm switching to that too. Tests should check both paths: an early result waits out the remaining delay and then shows on the main thread, and a null result swaps the views back and calls dialog.f().